When the clipboard panel closes, ClipboardPanel resizes and swaps the keyboard's main card and the panel container. It does this through KeyboardViewBinding, which doesn't match the binding the controller actually holds. The clipboard should close cleanly against the real main keyboard binding.

ClipboardPanel casts controller.binding.value to KeyboardViewBinding. It reads mainContainer and panelContainer to size the card to the panel's height and the main keyboard view's width. It then starts panelAnimator and swaps their visibility. The controller's binding is probably a MainKeyboardBinding, so that cast points at the wrong type. MainKeyboardBinding has no fields under those names. I could rename the call sites to existing fields, but the close logic reads better with the names it already uses. So I'm adding mainContainer and panelContainer to MainKeyboardBinding. mainContainer gets rootView, the card. panelContainer gets viewergv, the same view that already backs stubFive and clipboardRoot, so the aliasing is deliberate.

ClipboardPanel also has to switch its import and casts to MainKeyboardBinding. A test should close the panel and check three things: mainContainer's layout params take panelContainer's height and the keyboard view's width, panelContainer becomes GONE, and mainContainer becomes VISIBLE. It's still worth checking whether setting viewergv to GONE hides anything else that relies on that view.